When a track is exported to GPX, the file does not carry the track's identifier, and parsing always gives the track an identifier of -1. So a non-forced import, which should recognise an already known track by its author and identifier, cannot tell one track from another. The track's identifier should go into the exported GPX, next to the author in the track extensions, and parsing should read it back. Importing should still store each track under a fresh identifier, because the one in the file belongs to the store that exported it.

Today both writers in this handler open an extensions block for each track and write the author. One writer then adds the caller's category only when it is non-empty. The other writes every category from an enumeration. Nothing about the track's identity is written. In parseTrack, a START_TAG inside extensions is checked only for author and category. The Track2 is then built with a hard-coded -1 as its identifier. After a round trip through GPX the identifier is always lost. That is why a non-forced import, which probably compares author and identifier against what is already stored, has nothing to go on.

The fix has to cover both the write side and the read side. Both writers need to emit an identifier element right after author, using tr.getIdentifier(). parseTrack needs an identifier local that defaults to -1, an extra branch beside author and category that reads it with Integer.parseInt, and that value passed to the Track2 constructor in place of the literal. A file with no identifier element then still parses to -1, exactly as before. One caveat: a malformed value would make parseInt throw instead of being ignored. I accept that for files this code writes itself, but it is worth keeping in mind. The value is a plain int, so it needs no escaping.

The obvious shortcut would be to leave parseTrack alone and read the identifier somewhere else. But parseTrack is the single place that turns a trk element into a track, and any caller doing a duplicate check needs the identifier on the parsed track. So parseTrack carries the file's value. The import loop in this handler then calls tr.setIdentifier(-1) straight after parseTrack, before the track is added under the caller's category. Without that reset, the exporting store's identifier would be handed to the local store and could clash with an existing track. The landmark handlers save and restore the timestamp around setIdentifier. I still need to check whether Track2's setIdentifier has a similar side effect. The other track and landmark GPX handlers need the same element, the same parsing and the same reset so the formats stay consistent.

A test should pin down four things. Exporting a track with a known identifier writes that value inside extensions, from both writers. Parsing that output yields a Track2 with the same identifier and author. Parsing a file without the element yields -1. Importing such a file stores the track under a newly assigned identifier rather than the one in the file.